The network callback classes spell out fully qualified names inline wherever they use the subscriber base class, its error type, or the Gson parser: in the extends clause, in the onApiError signatures, when building errors in catch blocks, and when creating the parser. This makes the classes noisy and harder to read and review, and it is inconsistent with the rest of the code, which imports what it uses. The goal is to tidy these callbacks so they read cleanly. Behaviour must not change.

In this callback, the class extends netkit.subscriber.ApiSubscriber<ResponseBody> by its full name. onApiError takes a fully qualified netkit.subscriber.ApiError. The success branch builds a com.google.gson.Gson inline. Both the JSONException and IOException handlers construct a new netkit.subscriber.ApiError(e, 0) by full name. Nothing needs these names spelled out; they seem to have simply been written that way. The same pattern recurs in AddCardScanCallback, StorageRecorderCallback, and the two inner callbacks of FilterPresenter, so I want to fix them together.

My approach is to add imports for Gson, ApiError and ApiSubscriber and shorten every use site. This is purely a matter of names. The network check, the error-code branch, the null-view guard and the (e, 0) arguments all stay exactly as they are. The alternative of a shared base callback that owns the Gson instance and the error wrapping is tempting given how similar these classes are. But that would change structure and risk subtle differences, such as view-null guards that sit in different places per class, so I am keeping this to readability only. The one edge case is a name clash with another imported Gson, ApiError or ApiSubscriber. I should check that none of these files already brings in a different class by the same simple name. I also need to check that nothing else in the file or package shadows them.

There is no new behaviour to test. The check is that every touched file still compiles and existing tests pass. If coverage exists, it should confirm that a malformed response still routes through onApiError and shows the connectivity-based message.